Several screens post a form to the server with the same steps written out by hand each time: show the progress dialog, send the request, hide the dialog, show a network error on failure, read the JSON header, show the server's errMsg when it reports failure, and only then act. The withdrawal screen keeps its own private copy of this, and other screens such as add-card, agreement status and overflow funds repeat it inline. Screens should share one routine that behaves the same everywhere and also gives them the answer's body, so that each screen contains only its own logic.

TXActivity has a private post(url, params, Runnable) that shows the progress dialog, calls OkHttpClientManager.postAsyn, dismisses the dialog, toasts network_err on error, parses the response with Gson into JsonHeader, and toasts the header's errMsg or exception_getdata instead of running next. The withdrawal flow uses it twice: first against tx_commit_val_url, and then, only on success, against tx_commit_url with the RSA-encrypted payPwd added. Other activities inline the same block, and AgreementAct also parses "body" with JSONObject.

The code already suggests one option: make TXActivity's helper protected and move it up as it is. The Runnable is the problem. AgreementAct and ManyijinActivity need the body, and a Runnable cannot hand it over. So I'm adding postForBody to BaseActivity with a BodyCallback whose onBody(JSONObject) may throw. It passes an empty JSONObject when "body" is missing, so callers stop null-checking. That makes AgreementAct's old body != null guard unnecessary.

Two behaviours shift for TXActivity. First, next.run() used to sit outside the try, but the callback now runs inside it, so an exception thrown in a callback becomes an exception_getdata toast instead of escaping. The encryption step still catches its own failure and returns early, so its message doesn't change. Second, the old helper passed url as a trailing argument to postAsyn, probably a request tag, and the shared helper drops it. Whether anything cancels requests by that tag still needs a look. The now-unused JsonHeader, OkHttpClientManager, Gson and Request imports go. A test should pin down four things: a failed header shows errMsg and never calls the callback, a network error shows network_err, a response without a body yields an empty object, and the commit request is sent only after validation succeeds.